Several things around start-up, log-in and registration need fixing. If the server's version information cannot be read when the app starts, the app should still go on to the home screen instead of getting stuck. Logging in and registering should carry the password in the request body, never in the request address, because servers and proxies log addresses. The category picker on the registration screen should be tall enough to show all its rows, including the dividers between them. Each of these should be covered by the start/login tests so it does not come back.

The splash path reads the server's soft-management record and compares versions before deciding whether to offer an update. The first test only covers the case where a newer version exists and the user taps 以后更新. Nothing covers a reply whose softManage object has no version field. The start-up code probably reads that field without checking it, so the splash screen either throws or stops and never reaches LeziyouFirstActivity. To cover this, the test should remove "version" from the seeded softManage object, start InstanceActivity again on the same host, and assert that the top activity is LeziyouFirstActivity. I also need to make sure the production side treats a missing or unreadable version as "no update" and continues, rather than only guarding against a null.

For log-in, the test used to call AppHost.login, which hides how the request goes out. The password probably ends up in the query string of merchant!login.action. The stub server prints the request line of every call it receives, so capturing stdout while logging in shows exactly what would appear in a server log. I will switch the test to launch, tap 以后更新, and call host.logIn while capturing output. Then I assert that the captured text contains "POST /mapi/v1/merchant!login.action" and does not contain "123456". Registration gets the same check: the captured output of tapping 注册 must not contain "abc123". The client side needs to send these calls as POST with form bodies. The stub has to accept POST for those actions, which is probably a change in the test support code that still needs a look.

I could write a second capture block by hand, but requestCode already swaps System.out, runs one click, and restores it in a finally. I will pull that into a small helper that takes a Runnable and returns everything printed. requestCode then becomes a call to the helper followed by the SMS-code regex, and its behaviour stays the same. The restore in finally matters because a failing action must not leave stdout redirected for later tests.

The category list height is a layout bug. The list sits inside a scrolling form, so its height is probably set by hand from the row count. That calculation likely leaves out the divider height, or uses a row height smaller than the 45dp spacing the rows actually take, so the last row gets clipped. The fix is to add the divider between rows to the measured height and use the real row height. The test should convert 45dp with UnitChange.dipToPx on the current activity, add getDividerHeight, multiply by four, and require the layout height to be larger than that.

There are edge cases. A divider height of zero still has to pass, which it does because the bound uses whatever the list reports. The version case must run after the first start, so the host's back stack already holds activities; asserting on top() keeps that ordering-safe. Removing the password from the printed line only proves it is absent from the address, so the POST assertion is what shows the body is used.

Other tests change at the same time, for photo picking and a server that does not answer. This file only needs the UnitChange import and the new helper.